The resource job manager mishandles several download lifecycle cases. When two requesters share a running download, one of them releasing it cancels it for the other. A failed job with no callback crashes. Cancelling a job leaves queued work waiting with a free slot. Queue processing does not stop when the head resource is still in its retry delay. All four should behave correctly so shared and retried downloads keep running.

When a resource is requested while an identical one is already running, the manager hands back the queued instance untouched, including its referenceCount. The other requester's release then probably drops the count to zero and cancels a download someone still needs, so sharing has to raise the count. Leaving the sequence alone is still right, because reordering a running job means nothing. In processQueue, a resource whose backoff has not elapsed either gets a wake-up scheduled or goes back into waitingQueue, and then the loop carries on. The queue is ordered by remaining delay, so nothing behind it can be ready either. Carrying on probably just keeps polling and re-adding entries, so I stop the loop there. Either the wake-up or the next finished job runs the queue again. That wake-up runnable gets posted more than once, so its finished state must be reset on each run. That belongs with the managed runnable base class, not here.

The failure path calls callback.onFailed with no null check, unlike the cancel path, which already guards its callback. The cancel path never calls processQueue, so a thread freed by a cancel sits idle until some other event arrives. Tests should check three things: a shared running download survives one requester's release, a failed job with no callback does not throw, and cancelling one job starts the next waiting one.